The six-input factory of the app component does not build two bindings that other parts of the app ask for. Kind 19 is the translate config loader, which several providers read as a ConfigLoader. Kind 21 is the translation screen's quick translate settings, which TranslationFragment reads. Both kinds currently fall through to the default branch, so no reader gets a usable object. I want both kinds to return working objects built from the component's six inputs. The text cache, the translate controller and the translation screen depend on them and cannot start without them.

Right now the switch in get() handles a few kinds, and everything else lands in default. The comment above default even names kind 19 (ConfigLoader) as one that readers show but that waits because its inputs were not known. The surrounding work now pins those inputs down. MappedFactory kind 1 becomes the ValueHolder over the app settings where the loader keeps its etag. DerivedFactory kind 2 builds the text cache over this loader (sextKind19). So leaving 19 unbuilt would break that chain.

For kind 19, three inputs match by type: the Context, the RepositoryHolder HTTP layer and the ValueHolder preferences. The sixth is the cached File. The fourth and fifth are a guess. They are probably the StreamParser and the cache key String, because those are what the loader and TrConfigProvider still need once the other parts are matched, and I will mark that as a guess in a comment.

The bundled copy comes from the asset "translate_config.json". The supplier is a lambda, so it cannot throw a checked exception. I wrap the IOException in UncheckedIOException, which means a missing asset fails only when the loader actually opens it, not when the loader is built. The fallback source is only held by the loader, so an empty anonymous FallbackSource is enough. Kind 21 is simpler: CredentialRequestChecker takes the six inputs in constructor order, from FlowHolder through ScreenHolder.

Each get() builds a new object, and the component does the caching. The default comment still lists 19 among the waiting kinds, and that wording needs a look. A test should pin down several things. Kind 19 returns a ConfigLoader over the given file and parser. Its asset supplier opens exactly "translate_config.json" and surfaces a missing asset as UncheckedIOException. Kind 21 passes all six inputs in order. Two calls to get() return distinct instances.